MediaObject calls many GameLogic and GameEngine helpers under names that no longer match the helpers themselves. Some helpers have been renamed after what they really do, some have moved between the two classes, and the picture-drawing and clip code now goes through shared drawing routines. As things stand the file does not build against the reworked classes, and several call sites read misleadingly; for example, changing text alignment appears to "release data". Every call site should point at the right helper and keep exactly its current behaviour, so the project builds and the code says what it does.

MediaObject dispatches on its type in a few big switches: construction, disposal, drawing, loading from a stream, and property transfer. Each case leans on static helpers in GameLogic and GameEngine. Those classes are being reorganised. Helpers get names that describe their effect, drawing code is collected in GameEngine around a graphics context, and a few helpers move between the two classes. So most of the calls here now point at names that are gone or misleading.

Most of the work is a one-to-one rename where argument lists and order stay the same. setIntSlot becomes setIntAt, and initTables becomes resetState2. Among the disposal helpers, releaseChildren becomes release, releaseOverlays becomes clearReferences and releaseTarget becomes cleanupTarget. moveNode becomes removeFromList, which fits what the disposal paths use it for. isSpecialState becomes hasNeighbor, applyAt becomes clearRange, and isType becomes isAncestor, which matches the check against type 151. On the loading side, loadObject becomes initFrom, loadEntries becomes loadList and getLength becomes byteLength. getCellSize becomes fontHeight, initArray becomes applyFourValues and releaseData becomes layoutText. That last one matters for readability: the align setter re-lays out the text when the value changes, and it doesn't free anything.

A few calls change class or shape, not just name. setActive now lives in GameLogic, not GameEngine, and both the disposal path and case 155 call it. GameEngine.setMode becomes selectIndex, and clipRect becomes storeBounds. The four-argument applyEffect, used for property transfer on types 43, 97, 100 and 101 and in the fall-throughs, becomes transferPieceData. I keep that distinct on purpose, because GameLogic still has a six-argument applyEffect taking a ListNode, and the two are unrelated. Leaving both under one name would just invite confusion between overloads.

Drawing needs the most care. The picture case has two paths. When shorts 0 and 1 are both zero, it draws unscaled at the object's position. Otherwise it scales the whole picture into extent, top, left and height. Both paths now call drawClipped overloads, and the arities differ, so overload resolution picks the right one: the short one takes a position, width, flags and target, and the long one takes source and destination rectangles. The unscaled path reads its position through getLeft and getTop, not getOffsetX and getOffsetY. In the view case the clip has the target's translation taken off. The graphics context keeps that translation in shorts 1 and 2, so I read those directly with GameEngine.readValue(1, target) and readValue(2, target) rather than keep separate origin getters. I need to double-check that readValue returns the same shorts the old getOriginX and getOriginY did. If it doesn't, the clip shifts.

Edge cases are mostly about keeping the order of operations. In disposal, setActive(false) must still come after all children and references are released and just before GameEngine.release, as the comment says. In case 147, both boolean flags are still read before the mode check, and a negative mode still leaves the current selection alone. In the align setter, the re-layout still runs only when the stored value actually differs.

Since behaviour shouldn't change, the first test is that the project builds against the reworked GameLogic and GameEngine. After that I'd check a few observable results. A picture with zero shorts 0 and 1 draws unscaled at its left and top, and any other picture is scaled into its bounds. A view's clip equals the target's top and left minus its translation. A text object's stored length matches the byte length of its content. And changing alignment triggers exactly one layout.